The card-content lambda holder, which forwards arguments to either the configurable headline card or the masonry micro card, is typed against interfaces with unclear names (ol.n_2, ol.o_2, ol.a_2, ol.k_2, z1.s, j1.n_2) instead of the standard Kotlin function types and the Compose Modifier and Composer. This makes the class hard to read and awkward to use with ordinary lambdas and Compose objects. Its sibling lambda holders are moving to the standard types at the same time. The holder should use those standard types throughout, and its runtime behaviour should stay exactly the same.

CardContentLambda is a two-argument callable with an int kind that is fixed by whichever constructor runs. The first constructor sets up the configurable headline card. It takes several slot lambdas typed ol.o_2, an onClick typed a_2 and a modifier typed z1.s. The second constructor, which sets kind to 1, sets up the masonry micro card. It takes several Strings plus a trailing callback typed ol.k_2. The class stores many of these values in Object fields. In invoke(composerObject, flagsObject) it casts them back according to kind, casts the composer to j1.n_2, unboxes the flags to an int, and calls either ConfigurableHeadlineCardKt.invokeConfigurableHeadlineCard or MasonryMicroCardKt.masonryMicroCardBridge.

The problem is only one of naming and typing. The shapes of these types are clear from how they are used. The class itself implements a two-argument invoke, so ol.n_2 is Function2. onClick takes no arguments, so a_2 is Function0. The trailing callback takes one argument, so ol.k_2 is Function1. The slot lambdas are ol.o_2, which fits Function3, and the composable content parameter in CardShellLambda has the same type. z1.s is the modifier parameter, so it is androidx.compose.ui.Modifier. j1.n_2 is what the composer argument is cast to, so it is androidx.compose.runtime.Composer. I am replacing each of these with the standard type directly. A local alias or a thin adapter would keep two names for one thing and would not fit the sibling classes LargeCardLambda, CheckboxComposableLambda and CardShellLambda, which are getting the same direct substitution.

I am deliberately limiting the change to names whose meaning I am confident of. The types e_2, f_2, a2_2, l2.a_2, GenesisCardColor and GenesisCardColors stay as they are. I will not guess at replacements for them here. In the existing import block I am swapping ol.a_2 for kotlin.jvm.functions.Function0. For Function1, Function2 and Function3, Modifier and Composer I am writing fully qualified names, which matches the style of LargeCardLambda and CardShellLambda.

The structure does not change. The kind field, the Object-typed fields and the per-kind casts in invoke all keep the same layout. Only the cast targets change, so the same object must be cast to the same underlying type as before. The flags are still unboxed from Integer, and that path behaves exactly as it does today. The function types are raw, so the casts remain unchecked in the same way they are now.

Some related code still needs a look. invokeConfigurableHeadlineCard and masonryMicroCardBridge must accept Function3, Function0, Function1, Modifier and Composer in the matching positions. If those bridges still declare the old types, compilation will fail. Every call site that builds a CardContentLambda also has to pass values that fit the new constructor signatures. Anywhere that treats an instance as ol.n_2 should now treat it as Function2. I will probably find these places through the build and then check each one.

Tests should build both kinds from ordinary Kotlin lambdas and a Modifier. Each test should call invoke through the Function2 interface with a Composer and an Integer. It should then check that every argument reaches the right bridge unchanged, including the modifier, alignment, elevation, onClick and the changed and defaults integers. One test should also confirm that invoke still throws NullPointerException when the flags are null, exactly as it does today.